The settings screen's view model no longer builds. Several classes it depends on have changed their public shape: biometrics and backup status view state fields, preference accessors, the application accessor, the time provider, the button state, and the named parameters of the backup folder creator and the work scheduler. The view model still uses the old names. It needs to compile and work against these classes as they are now, with no change to behaviour. Biometric toggles, backup start and status, and instant upload switches must behave exactly as before.

SettingsViewModel builds its initial BiometricsViewState with four flags. It loads stored login preferences into that state, flips device or strong biometrics on toggle, starts a backup and polls its status into a BackupStatusViewState with a ButtonState, and exposes instant upload switches backed by instantUploadWorkerPreferences. All of that logic is fine. The problem is only that the members it touches no longer exist under the names it uses.

I go through it by collaborator. In the biometrics view state, deviceCredentialsEnabled becomes biometricsDeviceEnabled, biometricEnabled becomes biometricsStrongEnabled, the two supported flags gain the "biometrics" prefix, and errorId becomes errorRandomKey. LoginPreferences now exposes isDeviceCredentialsEnabled() and isBiometricEnabled() as functions, with explicit setDeviceCredentialsEnabled and setBiometricEnabled setters, instead of Kotlin properties. StackApplication.application becomes getApplication(). timeProvider.now becomes getNow(), and usageAccessRequestSeen becomes getUsageAccessRequestSeen(). backupTimestamp is still assigned as a property. Going the other way, instantUploadWorkerPreferences now offers isImageUploadEnabled and isVideoUploadEnabled as properties rather than getter and setter calls. In the backup status code, ButtonState takes label instead of text. BackupStatusViewState takes statusLabel and errorLabel instead of displayString and errorMessage. The wrapper field copied on _backupStatus is now progress. Finally, CreateBackupFolder wants stackCoroutinesApi as its argument name, and scheduleInstantUploadWorker wants instantUploadWorkerPreferences. Both are called with named arguments, so the old names fail to compile.

I could avoid the parameter renames by switching those calls to positional arguments, or by putting compatibility aliases on the other classes. I don't want either. Positional calls with several same-typed values invite silent mix-ups, and aliases would leave two spellings around indefinitely. Updating the call sites to the new names keeps named arguments as a check. The worker factory is being adjusted the same way for its constructors.

The subtle part is keeping the device/strong pairing straight. Device credentials map to biometricsDeviceEnabled and the biometric preference maps to biometricsStrongEnabled. That holds in the initial load, in the DEVICE branch, and in the STRONG branch. These are all booleans, so a swap would still compile. Ordering matters as well: in each toggle the new value is read from the preference, the view state is updated, and only then is the preference written. The guard that updates state only when one preference is on also has to call the new functions, not reference a property. In the status code, the retry branch still cancels queryBackStatusJob before building the RETRY button.

Beyond this file, other users of these renamed members probably need the same treatment. Any test fakes for LoginPreferences, TimeProvider, or the instant upload preferences also need a look, since their accessor shapes changed.

Tests should pin down behaviour under the new names. Toggling DEVICE should flip biometricsDeviceEnabled and call setDeviceCredentialsEnabled with the negated stored value, and STRONG should do the same for biometricsStrongEnabled. A failing biometric result should set errorRandomKey and errorMessage. Enabling instant image or video upload should write the property, cancel any backup, and schedule the instant upload worker only when it isn't already scheduled. A backup status update in the failed case should produce a RETRY action and populate statusLabel and errorLabel.